The main activity calls its Conductor router and its DrawerLayout through unclear one-letter methods such as `router.b`, `router.q()`, `drawerLayout.f` and `RouterTransaction.a`. These do not match the libraries' documented API, so the screen is hard to read and probably does not build against the real libraries. Each call should use the library's proper name so the code builds and can be maintained. Behaviour must stay the same: the drawer toggle, the Home and logout items, back handling, the search button and the choice of first screen.

Today the activity talks to Conductor and the drawer through single-letter calls, apart from `Conductor.attachRouter`. I have to work out what each one means from how it is used and from the comments. `router.q()` guards the first-screen setup, and its comment says the router must be attached before it runs, so it is `hasRootController()`. `router.d(...)` with a tagged transaction sets the root, so it is `setRoot`. `router.k()` in `onBackPressed` decides whether to fall through to `super`, so it is `handleBack()`. On the drawer, `g` is the open check, `e` opens and `f` closes.

The tricky part is that the same letter means different things depending on its argument. `router.b("Home")` takes a string, and its comment ties it to the tag given to the logged-in root, so it is `popToTag`. But `router.b(transaction)` in the search listener is `pushController`. On `RouterTransaction`, the static `a(controller)` is `with`, `a("Home")` is `tag`, and `a(handler)` followed by `b(handler)` are `pushChangeHandler` and `popChangeHandler`. In the logout branch, `c` swaps the top controller for the login view, so it is `replaceTopController`, and `n()` is `rebindIfNeeded`. I also need to update the comment in `onCreate` that mentions `router.q()`, or it will point at a name that no longer exists.

I will rename rather than add a wrapper layer that keeps the short names. A wrapper would hide the library API even further, and the controllers' Java files need the same treatment. Those files also call `onAttach`, `onDetach`, `getActivity`, `getParentController` and `getRouter` in place of `b`, `c`, `e`, `f` and `b_`. The search button currently calls `SearchView.create()`. I will construct it with a `Bundle`, the way `LoginView` is built. I still need to check that `SearchView` has that constructor and that no other caller relies on `create()`.

Some edge cases must keep their current behaviour. The `v.tag as Int` cast still throws for a non-Int tag, and positions other than 0 and 1 still do nothing. The "Home" string in the drawer handler must stay equal to the tag given in `setRoot`, or `popToTag` will find nothing. The logout path still clears the prefs before replacing the top controller. That matters because `onCreate` reads `isLoggedIn()` and `getUserLogin()` from those prefs to pick the first screen.

A test should pin down the behaviour, not the names. With no saved state and a logged-in user, the root should be the user pager tagged "Home". When logged out, it should be `LoginView` tagged "LoginView". When the router already has a root, no new root should be set. Tapping Home should pop back to the "Home" controller. Tapping logout should clear the prefs and put `LoginView` on top. Back should call `super` only when the router does not handle it. The menu button should toggle the drawer. Search should push `SearchView` with horizontal change handlers in both directions.